The speech settings screen sets up its toolbar through calls with unclear names (p, n, a0, Z, c0 on a g_2 type). This makes it hard to read and to keep in line with the other screens. It should use the standard AppCompat action bar calls, so it shows the voice-chat indicator and up navigation and stays visible, like the voice assist and video gallery screens.

SpeechSettingsActivity already extends AppCompatActivity. In onCreate it takes the toolbar by R.id.toolbar, passes it to p(toolbar), and gets back a g_2 from n(). It then calls a0 with R.drawable.baseline_voice_chat_24, Z(true) and c0(), all inside a null check. From how they are used, these are probably "set support action bar", "get support action bar", "set home-as-up indicator", "display home as up" and "show". The names themselves say nothing, so I am swapping them for setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show on androidx ActionBar, and I am dropping the a0.g_2 import.

The voice assist and video gallery screens are moving from their own SupportBar and CompatActivity wrappers to the same androidx calls. I prefer that to keeping a wrapper layer. I keep the null guard, because getSupportActionBar can return null. I still need to check that nothing else in this file uses g_2 or the short-named methods. A test should confirm that the screen opens, the toolbar is visible, it shows the voice-chat drawable as the up indicator, and tapping it navigates up.